The information-management screen still sends all of its server requests over plain HTTP. These are the agent-info lookup, taking an order down, republishing it, marking it complete, deleting a listing, and loading the paged list of the user's grain orders. Every call carries the user's id, and several also carry order ids. The app should make these requests over HTTPS instead, consistent with the rest of the app's API traffic. Newer Android versions also probably refuse cleartext requests by default. Behaviour, parameters and responses should otherwise stay exactly as they are.

Right now every request in this activity is an OkGo POST built from a hard-coded address that starts with the http scheme. The agent lookup under the jd_rl click sends userid and agentid. The three tv_bt branches, chosen by the button text ("下架订单", "再次发布", "订单完成"), send userid and grainid. The delete dialog sends userid plus the chosen id. loadNextPage sends userid, pagenumber and orderstatus. None of that payload or callback handling needs to change. Only the scheme of each address is the problem.

The code does suggest another route: pulling the host and scheme into one shared base-URL constant so the scheme lives in a single place. That would be tidier, but the same literal-URL pattern appears in many other activities, and those are being moved to https in this same pass. A base-URL refactor would touch every call site across the app and mix a structural change into what should be a simple scheme switch. So I'm replacing the scheme in place on each of the six URLs here. The host and path stay exactly as written.

The main thing I can't settle from this file alone is whether the server answers on https for every one of these paths, with a certificate the device accepts. If it doesn't, the calls fail into the StringCallback error path instead of reaching onSuccess. The other activities use several different host names, so each host probably needs checking on its own. I also want to confirm there's no leftover http URL elsewhere in the app, including the raw OkHttpClient call in the password-recovery screen. Otherwise a cleartext block on newer Android would still break part of the app.

A test should pin down that every request from this screen goes to an https address with the same host and path as before. It should also confirm that each still sends the same parameter names and values: userid, agentid, grainid, pagenumber and orderstatus. Finally, the existing success handling, such as list refresh, along with the load-more reset when mPage is 0, should behave unchanged against an https endpoint.